The native ad listener fills its views by casting the loaded ad to an internal implementation class of the ads SDK, b5, and reading its unnamed fields (b for images, c_4 for the icon). Any other ad object, such as a test fake or the output of a newer SDK, fails with a cast error or a missing field. The helper calls also use names that differ from one listener to the next, and the helper is imported from a different package than elsewhere. Binding should rely only on the public ad interface, with one shared set of helper names across all screens.

Right now the listener builds the UnifiedNativeAdView in several steps. When the main image is shown in an ImageView instead of the MediaView, it casts unifiedNativeAd to b5 and takes the first element of its b list. For the icon it casts again, this time to a local internalAd, and checks whether c_4 is null. If it is, the icon view is set to GONE. If not, the drawable comes from c_4.b and the view is set VISIBLE. So all of this depends on a concrete class whose name and fields are unclear and come with no guarantee. The comment in that branch says so directly: the ad has to be a b5, or the cast fails. A test fake of UnifiedNativeAd cannot pass through this code, and neither can a different implementation.

The root problem is that b5's fields are being read when the public interface already offers the same data. getImages() returns the list of NativeAd.Image, and getIcon() returns the icon image, or null when there is none. Each of those exposes getDrawable(). I will call these directly on unifiedNativeAd, remove the b5 import, remove the internalAd local, and reword both comments so they describe the public calls.

The other option the code suggests is to keep the cast and wrap it in an instanceof check. I don't want that, because the class would still be compiled against, and any other implementation would quietly lose its images and icon. The interface methods make the cast unnecessary, and the other NativeAdLoadedListener classes are being switched to the same calls in the same way, so all the listeners stay consistent.

Behaviour at the edges has to stay the same. The image branch still calls get(0) with no check, so it still needs at least one image. I am keeping that assumption and saying so in the comment, not adding a guard, because the old code had no guard either. The icon branch still treats a null getIcon() as GONE and a present icon as VISIBLE. getIcon() is now called twice, once for the check and once for the drawable, which is fine for a getter. The price, store, star-rating and advertiser branches keep their null checks, which set the view INVISIBLE, and the value 0 passed to the helpers in the non-null case also stays the same.

The second part of the work is the helper. This file imports AdUtils from app.ads and calls bindAssetViews, findAssetView, findPriceView, findStoreView, bindStarRating and bindAdvertiser. The other listeners and Navigation_Main use different names for the same jobs, such as bindExtraAssetViews, setPriceViewVisibility, findPriceText and registerViews. I am moving this file to app.util.AdUtils and to the shared names: setAssetViews, setDetailViews, showPriceView, showStoreView, showStarRating and showAdvertiser. The comment about the headline view is updated to match. AdUtils in app.util probably needs to define exactly these signatures, and I still need to check that no caller elsewhere keeps using one of the old names.

For tests, I want a stub UnifiedNativeAd that is not b5 to bind without a ClassCastException. With one image, the ImageView should show that image's drawable. A null icon should leave the icon view GONE. A present icon should set its drawable and make the view VISIBLE, even if the view was hidden before. Each optional field that is null (price, store, rating, advertiser) should end up INVISIBLE, and the headline text should land in the view that setDetailViews returns.